In the User model, the declaration order of a few members no longer matches the agreed field layout. linkMicroPrice sits before level when it should follow voiceLevel, and myLoverPost and its getter sit before bbsId instead of after it. The order should be restored so that anything relying on declaration order stays consistent.

User is a Serializable data class with public fields and simple getters. Today linkMicroPrice is declared between actionTime and level. myLoverPost is declared just before bbsId, and isMyLoverPost appears before getBbsId in the same way. I want linkMicroPrice to follow voiceLevel and sit before mysteryMan, and myLoverPost to follow bbsId, with the getter matching. This is purely a reordering. No types, names or accessor bodies change, so callers that use fields or getters by name are unaffected.

Order matters only to code that walks fields reflectively or by position. That could include some serializer, a field-to-column mapping, or a generated counterpart of this class. That code still needs a look in the other files that change alongside this one. Java serialization matches fields by name, so the default form should not care. A useful test builds a User, serializes it and reads it back, and also checks the order of getDeclaredFields wherever something depends on it.